Views looked up in the privacy dialog still carry explicit casts on the results of findViewById. With current compile settings these casts are redundant, so they only clutter the code and set off lint warnings. Drop them while keeping the dialog's behavior exactly as it is.

In PrivacyDialog's setup, the CheckBox for cb_protocol and the TextView for tv_protocol_checkbox are fetched with findViewById and then cast explicitly. Dialog.findViewById is generic on recent SDKs and returns whatever type the assignment target asks for, so these casts add nothing. The IDE flags them as redundant. WebviewActivity has the same pattern with its WebView, so I'll clean both up together for consistency.

I could suppress the inspection instead, but that leaves the noise in the code. Removing the casts is the smallest fix. Inference still works on the final local checkBox, which the inner listener probably captures. Runtime behavior stays the same: a wrong view type would still fail at the assignment. One thing needs checking. The compileSdk must be at least the level where findViewById became generic, or these lines won't compile. No new test is needed. A build, plus confirming that the dialog shows and the checkbox works, is enough.